On a shared lane, the two players' scores shown in the game panel's score row can differ from the score sheet. The row counts the roll still in play, while the sheet leaves it out. The row should show the same totals as the sheet, with this seat's score first.

Right now LaneLambda builds the totals pair straight from view.totals. It does this only when the view has exactly two totals and mySeat is 0 or 1, and it puts view.totals.get(mySeat) first and the other seat's total second. Those totals include the roll that is still in play. The score sheet is built from the entries the rangeFilter gives for each seat, and it leaves that roll out. So for a moment the row and the sheet disagree.

Rather than changing view.totals, which other code probably relies on, I'll compute each seat's total the way the sheet does. That means RollUtils.sumOfRolls over rangeFilter.entriesFor(view, seat), first for mySeat and then for 1 - mySeat. The guard stays exactly as it is, so the row still appears only for two players. The ordering also stays the same. I still need to check that entriesFor and sumOfRolls give back the value type the score row expects for its labels. A test should play a roll in progress and then assert that the row's two numbers match the sheet's sums, not view.totals.